The method that builds the list of selectable fields for standard search is hard to read and maintain. It casts every attribute to AppAbstractInfo just to get its ID. It also compares system types against a bare number, 372965377L, for reference attributes, so a reader cannot tell which type is meant. Please clean this up so the reference type is referred to by name and the redundant casts are gone. The fields offered in the selector must stay exactly as they are today.

The method walks the attributes of an entity and decides which ones appear in the standard search field selector. Plain attributes, and references to code entities, each become a one-element AppFieldInfo path. Other references are offered themselves if they are not dependent. Their children of the accepted types are then added as two-element paths that start at the referencing attribute. In every place an ID is needed, the code casts list[k] or children[kk] to AppAbstractInfo before calling getID(). The reference type appears three times as the literal 372965377L. That literal is the one thing that separates the "expand children" branch from the others, so its meaning matters for anyone reading this.

I'll replace the reference literal with AppAttributeInfo.REFERENCE. That constant probably already holds the same value, and I need to confirm this before relying on it, because a mismatch would quietly change which attributes are offered. The casts look unnecessary: the elements are typed as AppAttributeInfo, which probably exposes getID() through its supertype. Dropping the casts lets me remove the AppAbstractInfo import. I'm leaving 372965384L, 372965383L and 372965382L as they are for now. I haven't checked which named constants they match, and guessing wrong would change behaviour. I'll also return the result of getAllItems directly instead of keeping a temporary array.

The conditions stay identical: the code-entity check, isShowInFieldSelector, isComputed, the getMaxLength() <= 5000 limit, the isDependent check, and the base-first path order. A test should build an entity with a plain attribute, a reference to a code entity, a non-dependent reference, and a dependent reference that has mixed children. It should then assert that the returned AppFieldInfo paths, their lengths and their order are the same as before.